If the medals save file is empty or truncated, loading it throws an uncaught runtime error instead of acting as if no file exists. A failed write can also leave the output stream open. Medal loading should survive a bad file and fall back to defaults.

Right now the medals save code opens a FileOutputStream inside a plain try block. If a write throws, nothing closes the stream. The load path only catches IOException. An empty file makes readLine return null, and a missing field fails on split or parse. Both of those are runtime exceptions, so they escape the method instead of being treated as a missing file. I'll move the stream into a try-with-resources header so it closes on every path, and I'll widen the load catch to IOException | RuntimeException. I'm choosing this over adding null and length checks at each parse step because it covers every malformed shape in one place. It also matches what the chess save and load code is getting.

One edge case still needs a look. Whatever fields get set before the exception are kept, so I should confirm the defaults are set before reading begins. A test should write an empty "ChessSol.medals" file, build a fresh view, and check that the medal count comes back at its default of 1 rather than crashing.